The publish camera screen does more setup work on the presenter than it needs to. When the view is set up, only the cartoon icon should be refreshed. When panel type 3 opens, only the avatar selection should be restored, not the whole avatar list reloaded. This avoids redundant work.

Today the fragment calls presenter.init() during view setup. The comment there says this happens before the flash state is set through setFlashView(0, false) and before applyAdviceSelect(popType, posId) applies the suggested sticker or filter. When the panel is shown with panelType == 3, it hides the tab layout and calls presenter.loadAvatars(). Both calls probably do more than this point needs. What the fragment really needs at setup is a refreshed cartoon icon. On panel type 3 it needs the current avatar re-selected. It does not need a fresh load of the list.

I'll replace them with narrower presenter calls, updateCartoonIcon() at setup and reselectAvatar() for panel type 3, and update the panel comment to match. The call order stays the same. I still need to check that whatever init() used to set up either happens elsewhere or isn't needed before applyAdviceSelect runs. I also need to check that the avatar list is loaded somewhere before reselectAvatar relies on it. Tests should pin that opening panel type 3 keeps the previous avatar selected without reloading the list. They should also pin that the cartoon icon shows the right state on first display.